The callback interface that the device-access service uses to notify clients still has generic parameter names such as paramInt, paramParcel1 and localParcel. It also spells out the descriptor string and uses bare numbers for transaction codes and flags. This makes it hard to see which int is a glass state and which is a link status, or what codes 1, 2 and 1598968902 mean. I want it to read like the companion service interface, with meaningful names and named constants. The wire behaviour must stay exactly as it is, because existing clients depend on it.

MainInterfaceCallback declares two calls, onGlassChanged and onWirelessLinkStatusChanged, and each carries one int. Stub.onTransact switches on the raw code. Case 1598968902 writes the descriptor into the reply. Case 1 enforces the interface token and calls onGlassChanged with the next int. Case 2 is empty, so control leaves the switch and falls to trailing code that enforces the token and calls onWirelessLinkStatusChanged. On the proxy side, each method obtains a parcel, writes the interface token and the int, and calls transact with code 1 or 2, a null reply and flag 1. It uses the default implementation only when transact returns false, and it recycles the parcel in a finally block. The descriptor string "com.qualcomm.qti.device.access.MainInterfaceCallback" appears in seven places.

Nothing is functionally wrong. The problem is that the names say nothing. A reader has to know that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is IBinder.FLAG_ONEWAY. The existing comment even has to explain that second point. MainInterface is getting the same cleanup, so the two files should end up matching. That means renaming parameters to obj, impl, code, data, reply, flags and remote, and using state and status for the two callback ints. It also means referring to DESCRIPTOR, INTERFACE_TRANSACTION and Stub.TRANSACTION_onGlassChanged / TRANSACTION_onWirelessLinkStatusChanged in place of literals. I need to make sure Stub declares DESCRIPTOR and the two TRANSACTION_ codes with the values 1 and 2 and the exact descriptor string. If any of those values drifts, the interface breaks against deployed peers.

I could go further and restructure onTransact so the link-status call gets its own returning case, with no fall-through out of the switch. I'm choosing not to. This pass is about naming, and reshaping the control flow would widen what reviewers have to verify. I'll keep the layout, update the comment so it refers to the case by its new name, and keep the warning that any case added after it must return. For the same reason, the default branch still delegates to super.onTransact with the same four arguments.

There are a few small cleanups with no behavioural effect. The redundant abstract modifier on the interface declaration goes. The explicit return statements inside the proxy try blocks go too, since the finally block still recycles the parcel either way. The setDefaultImpl rules stay as they are: a second call throws IllegalStateException, and a null argument returns false. I'm also rewording the one-way comment around FLAG_ONEWAY rather than the literal flag value.

The places to watch are the ones where a constant could be substituted wrongly. INTERFACE_TRANSACTION has to remain the case that writes the descriptor without calling enforceInterface. The one-way transact calls must still pass null as the reply. asInterface must still return null for a null binder and return the local object when queryLocalInterface yields a MainInterfaceCallback. The no-op Default implementation only gets its parameters renamed. Callers in MainInterface's registerCallback and unregisterCallback are renamed in the sibling file, and nothing there depends on parameter names.

A test should pin down that the wire format does not change. A local Stub subclass, driven through onTransact with code 1 and then 2, should receive the int on the right method. Code INTERFACE_TRANSACTION should produce a reply holding the exact descriptor string. A parcel carrying the wrong token should be rejected by enforceInterface. For the proxy, a fake IBinder should record code 1 or 2, flag IBinder.FLAG_ONEWAY, a null reply and a parcel holding the token followed by the int. When that fake returns false, the call should reach a registered default implementation.